The room info settings presenter does not build. It imports scheduler and event-dispatch types from packages the project does not provide, and it reaches the DI component through an accessor that does not resolve. The other presenters and the base use case have the same problem. The presenter needs to compile against the project's real RxJava, Android scheduler and event bus libraries, and it must still post the room-updated event.

Today `RoomInfoSettingPresenter` imports `IoSchedulers`, `MainScheduler`, `UploadSchedulers` and `UploadMainScheduler` from packages whose names are unclear. None of them resolves to anything the project ships. `EventDispatcher` is the same. The `init` block calls `AppComponent.component.inject(this)`, which does not match how the component is exposed. The update flow posts `RoomInfoUpdatedEvent(room)` before it notifies the view, and the existing comment says the event is posted even when the view is already detached, so other listeners still hear about the update.

I keep the call sites untouched and fix the imports with aliases. The IO and upload names map onto `io.reactivex.schedulers.Schedulers`, and the main-thread names map onto `AndroidSchedulers`. This is the same approach the sibling presenters use, and it avoids rewriting every scheduler reference in the body. It probably works only if the body calls methods those classes actually have, such as `io()` and `mainThread()`, so I still need to check the upload paths for that. The dispatcher becomes greenrobot's `EventBus.getDefault().post(...)`, and injection goes through `AppComponent.getComponent()`. Both match the other files. A test should confirm the class compiles, that injection runs in `init`, and that a successful update still posts `RoomInfoUpdatedEvent` even when the view is null.